Requests sent by the GraphQL client do not say which app build sent them, so the backend cannot tell which app or version a call comes from. Each request should carry the app's name and version, so server-side logs and compatibility handling can tell builds apart.

The client already puts the mobile app id into the request body's extensions, next to storeDepSet, and GqlClientTest checks that the variables and extensions are right. Nothing in the HTTP layer names the sending build, though, so a proxy or backend that reads only headers cannot attribute a call. I plan to add two headers, X-App-Name and X-App-Version, and set them on every request. I would rather put them on the transport than add more fields to extensions, because extensions are only read by the GraphQL layer, while headers are visible to everything in between. The name is probably the same value as mobileAppId. The version has to come from build info that is passed into the client, not hard-coded. That probably means changing the client's constructor or config, and every caller that builds it.

In the test, the fake backend needs to record request headers. The test should check that the last request carries "com.garvarex.mdm.launcher" and "2.3.1", with the client set up with that version. Because the header must be on every request, not only the first, mutate and oneshot should go through the same code path that sets the headers. It is worth checking that they do.